The debug write-stats logging in GattCommandQueue can run while other threads touch the same shared state. The poll counter and the per-type write stats map can then race, which risks lost counts, bad averages, or failures while iterating. These updates should be thread-safe.

Right now the poll path increments state.pollCount, and once it reaches 20 it iterates state.writeStats to log each type's count and average, then clears the map and resets the counter. None of this is guarded. If writes record into writeStats from another thread, probably a GATT callback, the increment and check can interleave and counts can be lost. The map can also change during iteration, which may throw a concurrent modification error or log an average computed from a half-updated WriteStats.

I'll wrap the whole increment, check, log and reset in synchronized (state), so the 20-poll window is atomic. I prefer this to an atomic counter or a concurrent map because the iteration and the clear have to be one unit together. It only works if the code that records into writeStats also locks on state. That still needs a look, and I'll add the lock there if it's missing. A test should run concurrent recording and polling, then check that nothing throws and that the per-window counts are consistent.